ConferencesAdapter has several confusing or misspelled names. The kick listener is spelled "Partecipant". The insertion cursor in the update path is called meeting_index, even though it positions conferences and participants and has nothing to do with meetings. A call element is held in a variable named elAdapter. A contact display name is stored as agendaAddress. One log call also bypasses the class's TAG with a hard-coded fully qualified logger. I want these names to say what they hold and logging to be consistent, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps a flat list, conference_, of AdapterElement rows. When a conference object with "participants" arrives and the index is -1, the code scans for the first AdapterElementMeetingHeader and uses that position, or the end of the list, as the insertion point. It adds the conference row there. It then advances the same variable once per participant, so each AdapterElementParticipant lands directly after its conference in array order. The variable doing this is meeting_index, a name that suggests it points at a meeting, when it is really the next insertion slot. I'll rename it insertIndex. Its snake_case also clashes with the camelCase used everywhere else in the file.

The other names have the same kind of problem. kickPartecipantOnClickListener_ is a misspelling, and the class it relates to is already spelled AdapterElementParticipant, so I'll correct it to kickParticipantOnClickListener_ at its declaration, its assignment and the setOnClickListener call on the participant drop button. In the branch that renders an AdapterElementCall, the cast result is named elAdapter, which says nothing. I'll call it elCall to match the elPart naming used for participants. In the meeting row, the value returned by ContactsHandler.getDisplayNameFromContact is stored in agendaAddress, but it is a display name and is shown as the title. The fallback is meeting.optString("sip_id"). displayName is the honest name for it.

The catch block in update() logs through android.util.Log.d with a literal tag string. The rest of the class already uses Log and TAG, for example the Log.e(TAG, ...) in the JSON handling. I'll make that call Log.d(TAG, ...) as well. This may change the tag text in logcat if TAG's value differs from the literal. That is worth checking, but it is a deliberate move toward consistency, and the message itself stays "Error in update(): " plus the exception message.

I'm only renaming and not restructuring, because the insertion logic encodes an invariant: each conference is immediately followed by its participants, and new conferences go before the meeting header. Reshaping the loop or pulling it into a helper risks breaking the ordering or the behaviour when a JSONException hits part-way through, where the rows added so far stay and the view still refreshes. Pure renames keep every comparison and bound identical. The loop still runs from 0 while insertIndex < conference_.size(), and it still breaks on the first meeting header. When index is not -1, insertIndex starts from index exactly as before.

The listener field is private, so these renames should not spill outside the file, though I'll grep the project to confirm nothing else refers to these names. insertIndex needs updating at every use: the scan loop, the conference add, the per-participant increment, and the participant add. If one is missed, the code won't compile rather than silently misbehaving.

Behaviour should not change, so the useful test is one that pins down the current contract. Feeding a new conference with several participants into a list that already holds a meeting header should produce the conference row, then its participants in array order, then the header. With no header present, the same block should be appended at the end. Tapping a participant's drop button should still invoke the kick listener with that participant element as its tag.